The game list request in GameListTask declares its HTTP client as a raw type and casts the result through a raw List. This produces unchecked warnings and loses compile-time type safety. The request should return a properly typed list of SultGame without raw types or casts.

In requestGames, the local client is declared as a raw HttpProtocolClient, yet it is built as HttpProtocolClient<List<AppInfo>, List<SultGame>>. Because the declaration is raw, the return value of request is erased, so the code casts it with a raw (List) to fit the method's List<SultGame> return type. That cast is unchecked, and it hides any mismatch between what the client yields and what the method promises.

My plan is to give the local variable the same type arguments as the constructor call and drop the cast. That way the compiler checks that request returns List<SultGame>. The finally block still closes the client after a null check, so its behaviour stays the same. This probably relies on request's return type being the second type parameter; I still need to check that in HttpProtocolClient. The Gson TypeToken still supplies the runtime type. There is no runtime behaviour to test, so a clean compile with no unchecked warnings here is the check.